The module cache offers no way to find which module instance a billing service belongs to. The new product-inventory code links product specifications to services, and it needs to learn each service's module so it can route work to that module. Callers need a simple lookup from a service id to its module id. When the service is unknown, the lookup should return a clear "not found" value.

Today ModuleCache holds installed modules and hands out copies of them, but nothing in it connects a service to its module. The service table stores that link in its mid column. The product-inventory side, with ProductSpecServiceLinkDao holding serviceSpecId values, will probably need to resolve a service to its module. Its callers still need a look. I could make each caller query service directly, but putting the lookup in ModuleCache gives one place for it, next to the other module lookups.

The method takes a pooled connection from Setup and runs a single prepared select on id. It returns mid, or -1 if there is no row, since module ids are probably non-negative. An SQLException is wrapped in BGException, which means importing it. The connection goes back through ServerUtils.closeConnection in a finally block, so it is released even on error. Nothing is cached, so each call hits the database. A test should check that an existing service returns its mid and that a missing id returns -1.